In the keyboard service class, several parameters and exception variables have one-letter names that say nothing about what they hold. The page-change callback passes an int called i, the tab-highlighting method takes q, and the catch blocks use u, f and n. Anyone reading the emoji tab code has to trace calls to learn that q is a pager position. I want these names to say what they mean, matching Android conventions and the rest of the code. The comment above the highlight method should be updated to match. Behaviour must not change at all.

Right now the ViewPager listener's onPageSelected receives an int named i and passes it straight to highlightEmojiTab. That method takes an int called q and compares it against each of 0 through 8 in nine separate if blocks. The matching block gives one of llEmoji1 to llEmoji9 the emoji_selected colour and gives the other eight the emoji_unselected colour. The comment above it already says a value outside 0 to 8 changes nothing, so the previous highlight stays. The problem is readability, not behaviour. A reader has to work out that q is a page index, and that only becomes clear by finding the caller.

I plan to name the parameter position in both places. That is the name Android's own OnPageChangeListener signature uses, and it says exactly what the value is: the index of the page now selected. I also need to reword the comment so it talks about "a position outside 0 to 8" rather than "a q", because a comment that names the old identifier would be stale. The meaning of the comment stays the same. Because the rename sits inside the method body, every one of the nine comparisons changes with it. If any of them kept q, the code would not compile.

The catch blocks are the same kind of problem. One around refreshKeyboardView catches Exception as u. One around the hidePreview check in the key handling catches Exception as f and returns. One near digitHoldTimer.cancel catches NullPointerException as n. None of these variables is used in its body, so naming each one e is purely cosmetic and follows the usual Java habit. I have to make sure no other variable called e is already in scope in those methods, or the rename would shadow it or fail to compile. I'll check that in each of the three.

I considered a larger cleanup of highlightEmojiTab, such as putting the nine layouts in an array and looping, or using a switch. That would change the structure, and it would need care to keep the rule that an out-of-range position leaves the old highlight alone; a naive loop would clear every tab. It is a worthwhile refactor, but it goes beyond this task, which asks only for clearer names. I'll leave the branching exactly as it is. The same goes for the empty catch bodies: whether they should log is a separate question.

Although highlightEmojiTab is public, its parameter name is not part of its binary or source contract in Java. Renaming it cannot break callers, whether in this file or anywhere else. No other file needs to change. I should still search the project for reflective or generated uses of these methods as a quick check, though that is unlikely to turn up anything.

For testing, behaviour should be identical. Useful checks are these. highlightEmojiTab with each value from 0 to 8 should select exactly the matching layout and unselect the other eight. A value such as -1 or 9 should leave all nine backgrounds as they were. The pager callback should still forward the selected page index. Key handling should still swallow exceptions in the same three places, and the DONE/DELETE/6001 path should still return early when hidePreview throws.